When the server sends a goal update in which no entry is well-formed (every goal vector has fewer than four entries), the client currently wipes its goal queue and is left with nothing. Separately, the "You need N points to win…" message only skips one already-reached goal, so after a big score jump it can show a goal the player has already passed. Both should keep the target text sensible.

In the data-parsing branch of FBHandler, any message with more than two elements immediately replaces dataStruct.nextGoalScoreStruct with a fresh MitrVector, then appends only the goal vectors that have more than three entries. If none qualify, the queue ends up empty, and getNextTargetString later calls elementAt(0) on it, which would probably throw or at least lose the previous goals. I'll build the new goals into a local vector and only swap it in when it holds at least one goal. That way a malformed update leaves the existing queue untouched, rather than adding a separate emptiness check at every reader.

In getNextTargetString the check against getFBScore is an if, so a score that has overtaken several goals advances only once and can still print a zero or negative "points needed". Turning it into a while loop keeps calling resetNextGoal until the head goal lies above the score. The risk is termination: the loop assumes resetNextGoal eventually yields a goal above the score, and I still need to read resetNextGoal to confirm it moves forward rather than looping on the last element forever. Tests should cover an all-invalid update preserving the old queue, a mixed update keeping only the valid goals, and a score jump past multiple goals.